On the music attach screen, typing a search query does not bring up the search view, which should show the user's own matching tracks, an "Other tracks" header, then other results. Because of this, users can't search, tick tracks from the results and attach them. The search view should open reliably, and the ticked tracks should come back to the caller when the user taps done.

Right now `obtainFragment` looks up the loader fragment by class name with `findFragmentByTag`. If it finds none, it creates one and adds it with `commitNow()`. `releaseFragment` removes it the same way. The trouble is when this happens: a controller such as `MyMusicSearchController` asks for its loader while the fragment manager is itself creating that controller. A synchronous `commitNow()` from inside a running transaction is probably rejected by the fragment manager, so switching to search fails. Running `commitNow` later isn't an option, because the controller needs the instance straight away.

So I'll add the loader with `commitAllowingStateLoss()` and return the instance at once, without waiting. An asynchronous add leaves a gap in which `findFragmentByTag` can't see the fragment yet. A second call in that gap would then create a duplicate, so I'll keep each instance in a map keyed by class name and check the map before the fragment manager. `releaseFragment` has to take the instance out of the map first, so that a fragment still pending can be removed and a stale entry doesn't return a dead loader later. It falls back to the tag lookup otherwise, and its remove also becomes non-blocking. A Robolectric test should load my music, enter a query, wait for the search controller and its three rows including the "Other tracks" header, tick two tracks, press done, and assert RESULT_OK with those track titles.